The server-job tests have grown wordy. Small single-purpose helpers and step-by-step assertions make them longer than they need to be, and they are harder to scan. The licence tests, like the rest of the server suite, should be made more compact while still checking exactly the same things: the label text, that no subscriptions window is open, and which requests reach the server.

This class has a private helper, `expiredWindowShown`, that loops over `Window.getWindows()` and returns true if any window is showing and is a `SubscriptionsDialog`. Only two tests use it, and both wrap it in `assertFalse`: the refused-licence case and the case that passes `false` to `ExpiryChecker.updateExpiryLabel`. The helper adds a method and a name for a one-line check. I'll put that check inline in each test as `Arrays.stream(Window.getWindows()).anyMatch(...)` with the same two conditions, `isShowing()` and `instanceof SubscriptionsDialog`, then delete the helper and import `java.util.Arrays`.

The shared `window(...)` in `ServerTestSupport` looks like the obvious thing to reuse, but it suits the opposite question. It polls up to 400 times with a 50 ms sleep and throws an `AssertionError` if nothing turns up. That is right for waiting on a window that should appear, and wrong for saying none is showing, which needs an immediate check that doesn't wait. The inline form keeps exactly today's behaviour: one snapshot taken at the moment of the assertion. The tests should still pin down the empty label text, that no subscriptions dialog is showing, whether the `client/GetInfo` request was received, and, in the second test, that `AppUtils.hasRemainingDays()` is false.